The vehicle authentication fragments, for both the HG and DW flows (the info, confirm and image-upload screens), still cast every findViewById result by hand. These casts to EditText, UploadImgView and Button say nothing the field types do not already say. With the generic findViewById that current Android APIs provide, they are redundant noise, and tooling flags them. I want these view lookups cleaned up so that each lookup simply assigns to its typed field. Behaviour must not change: same views, same listeners, and the same restoration of the selected image slot after recreation.

In HGVehicleAuthInfoConfigmActivityFragment, initView assigns eleven EditText fields, from hkVehicleLicenseEdt through frameWeightEdt, each through an explicit (EditText) cast on view.findViewById. It assigns licenseImg through an (UploadImgView) cast and then attaches the fragment as its click listener. When savedInstanceState is not null, the fragment restores currentImg by looking up the id saved under "currentImg", again with an (UploadImgView) cast. Every one of these casts duplicates the declared field type.

With the generic signature of findViewById, the target type is inferred from the assignment, so dropping the cast gives the same compile-time type. I am not reaching for view binding or a lookup helper. Either would move the fragment further from the sibling fragments that share its structure, while the smallest uniform edit leaves the logic and the ordering untouched. The existing comments about call order still hold. currentImg is restored after initView, and the method that writes into the EditText fields still runs after initView has looked them up. I have to keep these comments and that order exactly as they are.

The same pattern appears in HGVehicleAuthInfoActivityFragment, DWVehicleAuthInfoConfigmActivityFragment, DWVehicleAuthInfoActivityFragment, and the two image-upload fragments, which also cast nextBtn to Button. I will apply the same edit to all of them so they stay consistent. One edge case: the generic version does an unchecked cast at runtime. A wrong id type would still fail as a ClassCastException at the assignment, as it does now. This depends on the project's compileSdk providing the generic findViewById, which I should confirm in the build config before relying on it. There is no behaviour to test beyond compilation. A quick check that the fragments inflate, that the license image and next button still respond to clicks, and that currentImg survives a configuration change would be enough.